View visibility in the tutorial screen is toggled by passing each view into standalone helper calls such as visible(btnNext). This reads backwards and doesn't match idiomatic Kotlin. Showing, hiding and making views invisible should read naturally on the view itself, with behaviour unchanged.

In TutorialActivity, the show/hide helpers for btnNext, btnDone and btnSkip currently call top-level or inherited functions like visible(view), gone(view) and invisible(view). I want these to be extension functions on View, so the calls become btnNext.visible(), btnDone.gone() and btnSkip.invisible(). That reads better and lets any view use the helpers without going through BaseActivity. The extensions probably need to be defined in a shared utility file. The old function forms likely have other callers, so I still need to find them and either migrate them or remove the old helpers.

Behaviour must stay identical. This matters most for hideSkipButton. It deliberately uses invisible rather than gone so the skip button keeps its layout space on the last page, and the extension has to keep that difference. A simple UI test should check it: on the final tutorial page, btnSkip is INVISIBLE, btnNext is GONE and btnDone is VISIBLE.